The account sign-up screen is out of step with the rest of the app. It still pulls its step progress bar, its login, password and register forms, its navigation host and its error toast from older packages. It also takes the progress track color from a standalone theme constant. Other screens, such as the device-validation flow, already use the current app packages and the shared banner for errors. This screen should build against the same shared components so the flow looks and behaves consistently and does not depend on the older modules.

Right now AccountUserActivity renders its step header with ProgressBarLabel from the components package. It feeds that header a ProgressTrackColor constant for the background and AppTheme.colors.progressColor for the fill. Its forms and CustomNavHost come from the forms and navhost packages. When the phone-validation response is a 409 with a message, it shows that message through MessageToast.make(this, null).show(300L, message) and logs it with AnalyticsTracker. Any other failure goes to DialogUtils.showResponseError.

I want the activity to use the same building blocks as its neighbours. ProgressBarLabel moves to app.ui, and the forms and nav host come from app.otp.view. The track color comes from AppColors.progressBackground instead of a loose constant. The 409 toast goes through MediaServices.createBanner, which ValidateDeviceTypeActivity already uses. The call sites keep their current arguments: step, total, progressColor and label on the progress bar, and 300L plus the message on the banner's show. I am calling show, not showError like the validation activity does, so the styling may differ a little and is worth a look. The preview file also has to drop totalSteps for total and stop using ProgressColor, since the app.ui ProgressBarLabel probably expects total. I still need to check that every argument name matches there.

The branching stays the same. Only a 409 that carries a non-null message reaches the banner and the "phone-validation" analytics log, and everything else still goes to the generic handler. A test should check both paths: a 409 with a message shows the banner and logs once, and a 409 without a message or any other code shows the error dialog instead. A visual check should confirm the step count and label still render.